BubbleImage draws wrongly in two ways. When no mask resource is set (maskResId is 0), drawing fails outright. When a mask is set, the bubble cut-out can erase more than the view's own image, such as whatever sits behind it. Views without a mask should show the plain image, and masked views should clip only their own content.

Right now onDraw calls super.onDraw, decodes the mask with BitmapFactory.decodeResource on every draw, and then draws it with a DST_IN xfermode straight onto the incoming canvas. With maskResId 0 the decode gives null, so drawBitmap fails. Even with a valid mask, DST_IN acts on the destination it lands on. Without its own layer, it probably also cuts into pixels the parent has already drawn, not just this view's image.

I'll return early after super.onDraw when maskResId is 0, so an unmasked view just behaves like an ImageView. For the masked path I'll wrap the image and mask in saveLayer over the view bounds and then restoreToCount, so DST_IN only touches this view's pixels. I'm leaving the per-draw decode alone for now. A test should cover a view with no mask drawing without error and a masked view leaving its background intact outside the bubble.